The cover-setting screen (OpenGlBigActivity) attaches its settingCover click handler through a class called m_2, imported from the com.google.android.material.search package. That name says nothing about what it does and sits in a library namespace it doesn't belong to. The handler should live under the app's own click-dispatch code with a clear name, so the screen is readable and consistent with other activities.

Right now settingCover gets m_2(this, 21). It is an app-level click listener that takes the activity and an integer action code. Only the code 21 is visible here, so I don't know which action that number selects. The class sits under a Material library package, which hides what it is and mixes app logic into third-party namespaces. The same class is used in several other activities with different codes: 26 for the privacy title, 16 for the space search icon, 25 for login, and 27 for privacy settings. So I am giving it one shared name under app.dispatch, PageClickListener, instead of making per-screen copies or inlining lambdas. Inlining would scatter the dispatch logic that all these screens rely on.

In this file the only changes are the import and the constructor call. The arguments stay (this, 21), so behaviour should not change. Every other caller has to be switched in the same pass, or the build breaks. A quick check should confirm that tapping settingCover still triggers the same cover-setting action as before.